The base LicenseManager's getLicenseAcquistionUrl throws NotImplementedException when a subclass does not override it. That type is not one of the SDK's own exceptions. It should throw an exception defined by the SDK, so the class depends only on SDK code and integrators can catch a known SDK type.

Right now getLicenseAcquistionUrl in LicenseManager has no server URL of its own. It throws NotImplementedException with the message "getLicenseAcquistionUrl must return the licensing server url." According to the inline comment, executeKeyRequest only reaches this method when the key request carries no default URL. NotImplementedException does not belong to the SDK. Its origin is unclear, and it is probably a library type that is a poor fit for an Android SDK. I will switch to an SDK-owned exception, UnImplementedException in the virtuososdk exceptions package. I will update the import and the @throws javadoc to match. The message text and the throw-when-not-overridden behaviour stay the same.

I still need to check whether other classes use NotImplementedException and move them too. I also need to check whether UnImplementedException is unchecked, so the override's signature does not change. A test should call the base getLicenseAcquistionUrl and assert that it throws UnImplementedException with the same message.